The stop search task still reaches its hosting screen through an unclear one-letter accessor, `d()`. The fragments around it now use the standard AndroidX Fragment API. This task should do the same, so it compiles against that API and stays readable when the stop list is filled or the error toast appears.

In onPostExecute-style code, StopsLoadTask2 fills the list by walking owner.owner to the stop list fragment. If listView is non-null, it sets a new StopAdapter built from `d().getApplicationContext()` and the stops, then invalidates the views. Otherwise it shows the "Erreur ! Glissez fort vers le bas !" toast with `d()` as context. Those fragments now extend androidx Fragment, for example StopListFragment, and call `getActivity()`. So `d()` is an unclear name that probably no longer resolves. I swap both calls for `getActivity()` and keep the adapter, the toast text and the length exactly as they are.

I could keep a `d()` helper that forwards to the activity, but the sibling listeners call `getActivity()` directly, so I follow them. One edge case is that `getActivity()` returns null if the fragment has been detached before the task finishes. That would make either branch fail, and this change does not handle it. A test should check that a non-null listView receives a StopAdapter over the new stops, and that a null listView produces the toast.